In the multi-type adapter's view-holder creation code, the holder is copied into three separate final locals with meaningless numbered names, one for each click-listener branch, just so the lambdas can capture it. This clutter makes the listener wiring harder to read. We want a tidier version with identical click, long-click and child-view click behaviour.

Right now, after the loop picks a holder, each listener branch (itemClickListener, itemLongClickListener, viewClickListener) declares its own copy of holder: finalHolder, finalHolder1 and finalHolder2. These copies exist only because holder is reassigned earlier, so it is not effectively final and a lambda cannot capture it directly. The three copies all point to the same object, so the duplication adds nothing and the numbered names hide what they are.

I will declare one final local with a descriptive name, createdHolder, right after the existing comment and before the listener checks, and have all three lambdas capture it. I will also change the comment from "final locals" to "a final local" so it matches. Keeping a single copy is simpler than restructuring the loop to make holder itself effectively final, and it leaves the selection logic alone. Behaviour stays the same: each handler still gets the same holder, and the try/catch around getView(viewClickId) is untouched. A test should check that each listener still receives the created holder.